The application-host contract that fragments cast their Application to is defined in the window implementation package, so that package's name is tied into every consumer. Consumers such as PrivaVanTask should instead depend on a neutral host interface for the trust-crypto application and its component.

Today the mode 0 branch of PrivaVanTask.invoke casts fragment.requireActivity().application to UseCaseApplicationHost, imported from idpoint.impl_window.common.common. It then reads its component to build a PrivaVanViewModelFactory. The interface's real role is to expose the trust-crypto application, and the same cast is repeated in DispatchTask, ModelFactory, ScreenFactory and the CertificateIssuingFragment factory. The interface is moving to a host package as TrustCryptoApplicationHost. Meanwhile PresentationContextHost moves from app.callbacks2 into idpoint.impl_window.common.common.

I could keep the old name as an alias, but that would leave two names for the same contract. So I change the import and the cast here, and do the same in every other caller and in comments that mention the old name. The cast still throws if the fragment is detached or the application does not implement the interface. The application class probably needs to implement the renamed type, and that still needs a check. The test to pin down is that PrivaVanTask with mode 0 builds its factory against an application implementing TrustCryptoApplicationHost and can reach the same component as before.